The singleton that owns friends, groups, verification/notification messages and user-info lookups is called ImManager2. The number tells nobody what it does, and it sits beside ImManager and ImManager3, so readers keep confusing the three. Rename it to something that says it manages IM contacts. Every caller across the engine, the UI cells and the tests should then use that name. Behaviour must stay exactly the same. Only the name and the callers' references change.

SnsManager3 leans on ImManager2 in several places. getMessages filters its messages for verification requests, and deleteMessage calls removeMessages. The background agree call runs refreshFriends once the result is successful. The Javadoc on notifyFriendsChanged also names ImManager2 as the caller. Judging by what callers use, the class holds contact state: friends, groups, group info, the message list and user-info queries. ImManager3 handles conversations and receiving, and ImManager coordinates polling. The numbered names hide that split, so I'm renaming the contact one to ImContactManager. That matches ImConversationManager and ImMessageManager.

A pure rename is the right scope. Splitting responsibilities or merging it into ImManager would change behaviour that many call sites depend on, and that needs its own review. Keeping a deprecated ImManager2 alias would leave the confusing name in circulation, so I'll rename the class and update every reference. In this file that means the import and each getInstance() call. It also means the comment, so the doc doesn't point at a class that no longer exists. The method signatures stay the same: getMessages, removeMessages(uucode, code), refreshFriends. Call logic stays the same too.

Other files need the same treatment: ImManager, ImConversationManager, the im UI cells and tasks, and the phone-book test. String references should probably be searched as well, such as reflection, ProGuard rules or log tags, along with same-package uses that have no import. A successful compile is the main check. The existing tests, such as CellIMAddFriendFromPhoneBookTest's friendOf lookup, should still pass unchanged, which shows the singleton still returns the same friends list.